When an event has a single slide and the user pulls to refresh the slides tab, a second PDF viewer is stacked on top of the first. Each refresh adds another. A refresh should leave exactly one viewer of the slide in the frame.

In MultiPDFFragment, showSlide puts its PDFFragment into R.id.frame with add on the child fragment manager, using commitAllowingStateLoss. Its own comment says that each call adds another fragment instead of replacing the one already there. A pull to refresh loads the event again and shows the slide again, so with one PDF the frame gains a child on every refresh. The fix is to switch add to replace with the same tag. That swaps out whatever sits in the frame and keeps the commitAllowingStateLoss path, so it still works from a network callback. The alternative, finding the old fragment by its tag and removing it by hand, does the same thing with more code.

setBlurImage has the same stacking habit: it adds a new ImageView to containerForBlur on every call with a non-empty PDF list. Clearing that container first fits the same intent.

The test should remove the second PDF so event 101 has one slide, open the slides tab, and wait for one child in the frame. It should then pull to refresh, wait until the event's PDF list holds a new object, and check that the frame still has one child.